Three Kotlin extension helpers in this utility file, readBodyText, cancelJob and callRequest, are declared on types with unclear names, gf.c_2 and ef.b_2, instead of Ktor's public response and request types. Callers can't tell what these helpers apply to, and the code is hard to read and maintain. They should be declared against Ktor's HttpResponse and HttpRequest with their behaviour unchanged.

Today readBodyText, cancelJob and callRequest extend a receiver named gf.c_2, and callRequest returns ef.b_2. From their bodies the receiver is clearly a Ktor response. It has contentType(), which feeds the charset fallback logic in readBodyText. It carries a coroutineContext whose Job cancelJob cancels with a non-null assertion. It exposes call.request. So I retype the receivers as io.ktor.client.statement.HttpResponse and the return type as io.ktor.client.request.HttpRequest, and import both. The bodies stay as they are, so the charset fallback and the throw when the context has no Job are unchanged.

I'm not adding wrappers or typealiases over the unclear names. That would keep the confusion and add indirection, and the Ktor types are already on the classpath through the existing io.ktor.http imports. I still need to check call sites in other files. Anything that referenced gf.c_2 or ef.b_2 directly has to move to the Ktor types, or it won't compile. A test should pin down that readBodyText uses the fallback charset when the content type has no charset and the declared one when it has. It should also check that callRequest returns the response's own call.request.